Several methods in the Widget class carry needless clutter that makes them harder to read. findChildren builds a raw ArrayList and needs an unchecked cast to return a typed list. collectChildren casts values that are already typed and copies a loop variable into a second local. The event dispatch, animation step and hitTest paths store booleans in temporaries only to branch on them right away. I want these methods written plainly and type-correctly, with no change at all in what they return or do, so the class is easier to maintain.

Right now findChildren creates a raw ArrayList and casts the result of collectChildren back to List<T>. That raw type is the only reason the unchecked cast is there. If I pass a new ArrayList<T>() straight in, collectChildren already returns List<T>, so the cast goes away. Inside collectChildren, cls.cast(node) already yields T, so the extra (T) cast does nothing. The local named child is just an alias for node, so I can run the instanceof check and the recursive call on node directly. The exact-class check stays getClass() == cls, so subclasses are still skipped and the depth-first order stays the same.

The other spots follow the same pattern. The dispatch method saves this.bounds.test(event) in dispatched and then returns false when it is false. The animation step saves animator.advance(...) and returns false or true to match, which is the same as returning the call itself. hitTest copies this.active into a local that shadows the field, and then turns test.overlaps(this.bounds) into an if/return true/return false. In each case I inline the expression and return or test it directly. I keep the call order and arguments exactly as they are. For example, bounds.test(ctx) is still evaluated as an argument to advance, and only after the hasParent check. So any side effects happen in the same order.

Nothing outside these methods has to change, since no signature changes. Existing tests should still pass. If I add a check, it should confirm that findChildren returns exact-class matches in depth-first order and that hitTest returns false for an inactive widget even when the bounds overlap.